The home screen is to open on the news tab, the home page's sections with the front page first, instead of the latest-news tab. The home screen tests still assume the latest tab comes up first, and the news-tab test switches to it by hand. Because the front page's spotlight story bars keep animating, the main looper never goes idle once the news tab is showing, so opening home the usual way can hang. The tests should open home on the news tab reliably, still reach the latest tab for the tests that need it, and survive the consent choice list that appears over home.

Today openHome builds HomeActivity with setup(), settles once and returns, and both latest-tab tests use it directly because the latest tab is first. newsTabScrollsRefreshesAndSwitchesSections pauses ShadowChoreographer, clicks R.id.page_news and settles, so the endless spotlight bars only get frames when the clock moves. Once news is the start tab, that pause comes too late. The story bars start during setup itself, so the choreographer has to be paused before the activity is built, inside openHome.

So openHome pauses the choreographer before buildActivity. After that it calls settle repeatedly, and I probably need more than one call because no consent choices are stored in the test, so the consent choice list starts over home and may hand back further intents. I cap this at three rounds, stopping early when settle returns null, so a screen that keeps returning intents cannot loop forever. The news test then drops its own pause and click and relies on openHome, with its comment saying news is the start tab. For the latest tab I add a small helper, openLatestTab, that opens home, clicks R.id.page_latest_news and settles. latestTabLoadsMore and latestTabLinksOpenPageAndArticle use it, and their assertions stay the same. I pick a helper over repeating the click in each test because both tests need the same setup.

The start-up walker that shows each screen also needs a look. It currently opens the news tab at the end with a bounded task loop. With news first, it has to show home without idling the looper and then switch to the latest tab instead. The tests should pin down that home opens on the news tab with "Voorpagina" through "Cultuuragenda" in order, and that the latest tab still offers "Meer laden" and its links.